The question bank screen (ItemBankActivity) does not build. Its question pager adapter, its page-change listener, the annotation on the adapter's item method and the dialog shown when time runs out all refer to names that the AndroidX libraries and the project's dialog helper do not provide. It should compile against the standard AndroidX API while behaving as before: one page per question, progress shown as "1/total", and a prompt when time runs out.

Right now, once the questions load, the activity starts the countdown and sets the progress text to "1/" plus the fragment count. It raises the off-screen page limit to the fragment count and gives the ViewPager an anonymous subclass of `k` that overrides `a(int)` to return `fragments.get(position)`. It registers a `ViewPager.j` listener and, on timeout, sets `timedOut` and calls `DialogUtil.showAlertDialog`. The names `g0`, `k`, `j` and `a` are unclear and do not match the public AndroidX API, so nothing resolves. I'll switch to `FragmentPagerAdapter` with `getItem` marked `@NonNull`, and use `ViewPager.OnPageChangeListener`. I'm keeping `getCount` and its null guard as they are.

I considered `FragmentStatePagerAdapter`, which the word browsing screen uses, but here every page stays alive anyway because of the off-screen limit. The fragments are also held in a list, so the plain pager adapter fits, as in the test centre and memory tracking screens. For the timeout dialog I'll call `DialogUtil.showDialog` with the same context, title, message and listener. I still need to check that `DialogUtil` really offers that overload, and whether other callers used the old name. A manual check should confirm three things: paging through questions still updates the progress, the last page is reachable, and the timeout prompt appears with its button working.